When a user taps a paid (not yet purchased) channel or bundle in the mobile TV player, nothing happens. The tap should lead the screen to learn that item's current purchase state, and its offer while it is unpaid, so the user can buy it.

In the player screen, onMediaAction handles Next, Prev and Back, and drops everything else into an empty branch, so MediaAction.ClickPaid goes nowhere. On the use case side, the action dispatch in TvUseCase has no branch for a payment check, so any such action would fall to cancel(). I'll have the screen send CommonAction.CheckPaymentStateAction with the current channel. In TvUseCase I'll handle it by refreshing a ChannelItem through tVRepository.updateChannelItemById, because the item the screen holds may be stale. If the repository returns no data I fall back to the original item. Non-channel items such as bundles pass through unchanged. The result goes back as CommonEvent.RefreshPaymentStateEvent, carrying action.onSuccess.

I'm also moving the inline Next/Prev wraparound into a small neighbourPlayAction helper on UiPlayer. It looks up the selected channel by id and returns null for an empty list or a missing selection. Tests should cover wraparound in both directions, the null cases, and that a repository miss still emits the event with the original item.